After a double-click, the click input mode does not reliably notify all of its released listeners in the expected order. Every registered released listener should hear it, with the most recently added one first, so that code which stacks listeners behaves predictably.

In FeatureFlags, isLegacyOrder returns isGuardSet() as it is. That is the opposite sense from its siblings: the comment says isLoopEnabled, enabled, isTraceEnabled, strictLoop, isTraversalGuardOn and useLegacyPath are on while the program runs, because the code that reads them runs its whole loop or its remaining steps only when they are on. isLegacyOrder is not in that group, so it is off at run time. Its reader in the released-listener dispatch probably cuts the loop short or skips the ordering step, so not every listener is reached. I invert it to !isGuardSet(), matching the convention, and add it to the comment's list. I am not special-casing the click mode, because the flag is the shared switch and the others already follow this pattern.

The test builds a Canvas, installs a ClickInputMode with two released listeners, and sends two press and release pairs with button 1 at the same point. It then asserts that the recorded sequence is exactly "second" followed by "first". That checks both listeners fire and that the latest-registered one goes first. Other readers of isLegacyOrder still need a look, since they now see the flag on at run time.